The comments that explain why the profile screen's pieces are kept apart cite the wrong place. They say "s8/keepout.md", and they do so both in the class holding the moved cases and in the merged lambdas those cases came from. The note on what stays out is now left-out.txt, so a reader following the pointer lands nowhere. Every such reference should point to the note that actually exists. A maintainer can then find the reasoning behind each kept-out case. No behaviour should change.

The class that gathers the profile screen's moved cases mentions "s8/keepout.md" in several places. It is in the class Javadoc. It is in the comments over ProviderSupplier4_case2 and KoinDefinition_case2. It is in the comment over ProfileSearchBinder_invoke. It is in the longer comment over ViewModelFactory2_case2 about FollowListViewModel and meModule. The reverse pointers in the source lambdas cite the same name, for example cases 1 and 2 of ProviderSupplier4, which throw IllegalArgumentException where the moved code used to be.

The note is now called left-out.txt, so each of these citations is stale. I am only replacing the reference text. I keep each comment's explanation as it is, for example that FollowListFragment does not pass the session as a third parameter. I could reword or shorten the comments while I am here, but that would mix an unrelated edit into a plain rename. The method bodies and signatures stay untouched.

Because the same old name appears across several classes, the other "KeptOut" holders and their source lambdas need the same edit. That includes the favourites and shipping-page ones and whatever else cites the old note. A project-wide search for "s8/keepout.md" should turn up nothing once I'm done, and I'll check for that. Where a comment wraps, as on KoinDefinition_case2, I'll make sure the whole reference lands on the continuation line. There is nothing for a unit test to pin down, since only comments change. At most, a grep-style check could fail the build if the old name returns, and the build should compile exactly as before.